The zone progress widget shows the wrong data. Its labels and progress bar take their values from zone getters: zone text, average zone value, zone type and zone value. This widget should show the workout player's current block instead: the next activity title, the block title, the remaining time and the block progress. Until that happens, users see stale or unrelated numbers during a workout.

Today ZoneProgressBinding2's executeBindings reads four values from the view model, each under its own dirty-flag mask. It reads getZoneText under 0x31, getAverageZoneValue under 0x23, getZoneType under 0x25 and getZoneValue under 0x29. The comment says 0x29 covers the view model bit, the field-34 bit and the full-rebind bit, so a field-34 change on its own updates only progressBar. The locals these reads go into are still named after zones. The need is to get player-block data onto the same views. I keep the masks and the variables exactly as they are and swap only the getters: getNextActivityTitle, getBlockTitle, getRemainingTime and getBlockProgress. That way the view assignments further down and the field-to-view mapping stay the same.

I could rename the locals to match the new meaning, but this narrow swap matches the sibling bindings being repointed the same way. Before relying on it, I still need to check that the view model class declares these four getters with return types that fit the existing locals. This matters most for the progress value feeding progressBar. I also need to confirm the dirty bits still line up with the property IDs the new getters notify on. A test should set a view model, fire the field-34 notification and check that only the progress bar picks up the new getBlockProgress value.